The matrix screen code is hard to read. Locals have cryptic names like n, nme, ei, s, sz, name2 and date3, and logging goes through the preference store instead of the app's logger. Give things descriptive names and route log calls to the logger, with behaviour unchanged.

In the MatrixAdapter no-arg constructor, the placeholder "no event" entry is built from locals named n, nme and ei. I rename them noEventText, noEvent and item. They still build an EventItem from EventStore.createEvent with an empty name, an empty date array and the sub_no_event string, and add it to a one-element list. In onPostExecute, the "loaded-matrix-in-background" info line goes through ArcanaApp.getPreferenceStore().logInfo. Logging is not a preference concern, so I switch it to ArcanaApp.getAppLogger().logInfo and keep the tag and message text as they are.

The same cleanup reaches nearby classes. MatrixFragment's EventStore field is misleadingly called matrixAdapter and becomes eventStore, and its setSelectedPosition log call also moves to getAppLogger. MatrixDialogs and MatrixFavAdapter get similar local and parameter renames. I still need to check that getAppLogger exists and exposes logInfo with the same signature. A test should confirm that the adapter still starts with exactly one placeholder item and that reloads still set the adapter on the host's RecyclerView.